The goods adapters cast the results of `helper.getView(...)` to `TextView` or `ImageView` by hand, even though the call already returns the type the variable needs. The casts are redundant noise. One adapter already omits them, so the three adapters are also inconsistent. The view-binding code should read the same everywhere, without casts.

In `MainGoodsAdapter2`'s convert logic, the retail price view and the photo view are fetched with explicit casts: `(TextView) helper.getView(R.id.tv_market_money)` and `(ImageView) helper.getView(R.id.iv_photo)`. The sibling `MainGoodsAdapter` already assigns `helper.getView(...)` straight to a `TextView` without a cast. That can only compile if `getView` is generic and infers its return type from the target. So the casts here add nothing, and dropping them leaves behaviour unchanged. The strike-through `setFlags` call and the Glide load keep working on the same views.

I'm making the same edit in `MainGoodsAdapter1`. There I'm also renaming `viewById` to `tv` in `MainGoodsAdapter`, and fixing `pingjiaprice` to `pinjiaprice` so it matches `pinjia`. That way all three adapters read alike. There's no logic change, so nothing new needs testing. A clean build is enough to confirm the generic inference resolves.